In the spawner menu's handler for opening the mob eggs screen, the block entity is copied into an extra local variable before it is used. The copy adds noise and suggests a capture restriction that probably isn't needed. It should go, with the screen still opening for the same spawner.

In the OPEN_MOB_EGGS case, the code copies blockEntity into spawnerForMobEggs. It then uses that copy in three places. The first is the anonymous MenuProvider's m_7208_, which builds the MobEggsMenu. The second is the buffer lambda that writes m_58899_. The third is the S2CSyncMobEggsPacket.sendTo call. The sibling case just above calls S2CSyncSpawnerConfigPacket.sendTo with blockEntity directly, so the alias stands out. I plan to refer to blockEntity directly in all three places and drop the local.

This only compiles if blockEntity is a field or an effectively final local, so I still need to check how it is declared. If it is a field, the anonymous class and the lambda read it when they are invoked rather than taking a snapshot. That behaves the same only if nothing reassigns it before they run. NetworkHooks.openScreen probably calls both synchronously, but that is worth checking. No other code needs to change. A test should confirm that OPEN_MOB_EGGS still opens a MobEggsMenu for the same spawner, that the opening buffer carries that spawner's position, and that the mob eggs sync is sent for it.